Several local variables in the picture processing task have names that say nothing about what they hold. There is `b` for the online image recognition response, `i` for both a random brightness offset and the stored signal value, `i1` for the watermark mark size, and `size20` for the computed watermark text size. This makes the watermark and recognition code hard to read, and the reused `i` in particular invites mistakes. The names should describe their contents. Behaviour must stay exactly the same: same requests, same log output values, same watermark sizes and positions.

In the online recognition path, the result of `HttpUtilBaidu.post` is stored in a nullable string called `b`. That value is logged, null-checked and parsed into a `JSONObject`. In the brightness branch, `i` holds `random.nextInt(8) - 4`, which is added to 40 to give `brigthnessValue`. In the watermark setup, a different `i` holds the "Signal" value read from `SPUtils` with a default of 50, and it is passed to `PhoneUtil.getXinHaoScale`. `i1` is the parsed OSD size, and `size20` is `pictureWidth / i1`, which is then assigned to `rectParameterTemp.size` for several watermark rectangles.

The problem is readability, not behaviour. `size20` suggests a fixed value of 20, but it is really a width-derived text size. The two `i` variables live in different scopes and mean unrelated things. So I am renaming: `b` becomes `response`, the brightness `i` becomes `randomOffset`, the signal `i` becomes `signal`, `i1` becomes `markSize`, and `size20` becomes `textSize`. The name `markSize` matches the existing log label "markSize:", so the log reads naturally.

I am keeping this a pure rename. I could also restructure things, for example by pulling the repeated `RectParameter` setup into a helper, or by fixing the misspelled `brigthnessValue`. That would widen the change and mix refactoring with cleanup, and `brigthnessValue` may be referenced elsewhere. Those can come separately. The log strings keep their wording. Only the interpolated identifier changes, so the printed values are the same.

The main edge case is shadowing and name collisions. Before settling on `signal`, `response`, `markSize`, `textSize` and `randomOffset`, I need to check that none of them already exists as a field of the class or a variable in the enclosing scopes. A local called `signal` could quietly shadow a property, and Kotlin would not even warn. `textSize` is a common Android name, so I will check that nothing named that way is reachable as a receiver property at these points, for example inside a `with` or `apply` on a `Paint` or `TextView`. The later uses of `size20` for the rectangles at `showLocation` 6, 4 and 1 all have to move to `textSize` together. Otherwise the code won't compile, or worse, it could pick up some other `textSize` in scope. The platform rectangle sits inside a conditional block, and I must make sure it still refers to the same outer local.

Nothing outside this function needs to change. These are all locals, and no other file changes.

A test should show that the output is unchanged. For a fixed `pictureWidth` and OSD size, the text size assigned to each watermark rectangle should still equal the width divided by the mark size, with the fallback to "150" when the setting is non-numeric or zero. The signal level passed to `getXinHaoScale` should still come from the stored "Signal" value. The brightness value should stay within the same range of 40 plus an offset drawn from `nextInt(8) - 4`. For recognition, a null response should still skip parsing, and a non-null one should still be parsed for "results". A compile and a quick run that renders a watermarked image should cover it.